The project management list screen fails to populate its filter/sort menu when it opens, and it can crash if the filter request returns no data or a page of projects comes back with no content. The filter options should appear reliably whenever they are available. Empty or missing server responses should be tolerated quietly rather than crashing the screen, so users can keep browsing the project list.

In onCreate, loadFilterData() is called before filterMenu is built and before api is assigned to BusinessServerApiImpl(). Because loadFilterData uses api?.getFilterList, the call does nothing while api is still null, so the filter request is probably never sent. Even if it were sent, its callback uses filterMenu!!, which would fail if it ran before the menu existed. The fix is to call loadFilterData only after both the menu and api are set up, after initDropDownMenu() and the api assignment. I'd rather fix the order than add null guards around filterMenu inside the callback, because guards would only hide a request that never goes out.

The callback also does `response as ArrayList<ListBean>` and then filterList!!. A null response makes that cast throw. I'll store the nullable response as is and call bindSortList only when it is non-null. In the paging branch, response?.content!! throws when the server sends a page without content. Adding the content only when it is present keeps the existing projects and still lets notifyDataSetChanged run. A test should check three things: opening the screen triggers getFilterList and binds the sort list; a null filter response does not crash; a null content page leaves the list unchanged.